The lap setting screen reads its display unit from the wrong place and treats the display unit and the lap unit type as enum values. The rest of the settings code now uses integer codes for these. The lap list, the range pickers and the confirmation checks should pick the first- or second-unit thresholds using the same display-format source as the other measurement screens, so the shown and stored distances agree.

Right now ListChangeListener switches on owningFragment.displayUnit as a Mode enum. Its FIRST and SECOND branches rebuild the range preference from THRESHOLD_FIRST or THRESHOLD_SECOND. LapSettingFragment fills that field from AppGlobals.gpsState.sessionKey.displayFormat. DistanceRangeValidator reads alarms.mode. The lap unit is switched as a LapUnitType enum. Mode and LapUnitType are now integer codes, and the display unit is read from AppGlobals.gpsState.alarms.displayFormat, so the enum-label cases no longer match what the fragment holds.

The fix is to make displayUnit an int and to switch on the qualified constants Mode.FIRST and Mode.SECOND. The same applies to LapUnitType.DISTANCE and LapUnitType.TIME. I'll do this in this listener and in RangeConfirmListener, PickerChangeListener, the fragment and DistanceRangeValidator. I considered keeping enums and converting at the edge, but that would keep two representations in play. Values other than FIRST and SECOND still fall through and store nothing. TargetPaceSwitchMaps also needs PRIMARY and SECONDARY renamed. A test should pin that each display format reloads the matching threshold into the picker.